Medication reminder alarms are built with a hard-coded action string in an old "com.example" namespace, while the app lives under com.melvatec. The alarm and cancel intents should carry exactly the action the reminder receiver expects, so reminders are handled and cancelled reliably.

Right now buildAlarmPendingIntent and buildCancelPendingIntent each set the action to the literal "com.example.pharmacysubapp.ACTION_MEDICATION_REMINDER". That prefix does not match the app's com.melvatec package. If MedicationReminderAlarmReceiver, or a manifest intent-filter, checks the action, these broadcasts are probably ignored. Keeping two copies of the literal also lets the alarm and cancel intents drift apart. Cancelling relies on PendingIntent matching, and the action is part of that match. I will have both builders use MedicationReminderAlarmReceiver.ACTION_MEDICATION_REMINDER, so there is one source of truth owned by the receiver. I will not fix the text in place, because that would leave the duplication.

I still need to confirm the constant's value. I also need to check that the receiver's onReceive and any manifest filter use it. Alarms already scheduled under the old action probably won't match the new cancel intent after an update, so that needs a look. A test should check that both built intents carry the receiver's constant and that cancelling finds a just-scheduled alarm.